Many fields in the main player activity have names that do not match what they hold. A news-ticker interval is called a key-press time, the ticker text is called a pending channel, the user's DIY number is called a pending URL, the replay list is called a banner holder, and the download manager is called a network checker. The sibling player activity uses different names for the same state. This makes the handlers that reach into these fields hard to follow and easy to misuse. Rename the fields to describe their real purpose, consistently across both activities, without changing behaviour.

The main activity keeps a lot of package-private state that helper handlers such as PlayerMessageHandler2 and PlaybackHandler read and write directly. Several of these names contradict how the code uses them. lastPressTime is parsed from the "timeout" entry of the channel config. Message 172 multiplies it by 60000 to reschedule message 171, so it is really a news interval in minutes. pendingChannel collects entry values and is fed to newsTicker.setText, so it is the news text. pendingUrl is loaded from the "diy_number" preference and appended to a config URL for the diy.xml download, so it is a number, not a URL. netChecker is a DownloadManager that also starts sync, cache and ad downloads. channelCache is a PlayUrlResolver.

The playback side has the same problem. bannerHolder, adInfo and pageIndex are a P2pList, a P2pAdapter and an index. PlaybackHandler uses them to pick a URL and start the video view, which is replay playback rather than banners. isStopped is set to true exactly when a "hqgw" prefixed address is rewritten to http, so it marks an hqgw link. netPicMap is what PlaybackHandler checks before routing playback through the HTTP proxy server, so it probably carries proxy headers. hideMenuDelayMs is used as the delay for message 163 and for message 254 after a replay starts. "Hide menu" undersells it, so loadTimeout fits, and it matches the name the other activity already uses for its 15000 value. isRunning, sourcePath and lastChannelNumber get names that fit their use: epgWidgetReady, usbPath and lastPosition. For these three I still need to read the remaining call sites to confirm the new names are accurate, and I will treat those names as my best reading until then.

I am choosing plain renames over a larger restructuring, such as pulling the shared state of both activities into a common base class or hiding it behind accessors. The code does suggest that route, because both activities mirror each other field for field. But that is a much riskier change to make in one step. Consistent names across the two activities come first and would make any later consolidation mechanical. So I am also renaming the sibling activity's fields to the same vocabulary: replayList, diyNumber, configList, newsText, newsInterval, downloadManager, epgWidgetReady, usbPath, hqgwLink and proxyHeaders.

Initial values must stay exactly as they are. That means empty strings for diyNumber and newsText, 0L for newsInterval, null for configList, urlResolver and proxyHeaders, false for epgWidgetReady and hqgwLink, 15 * 1000 for loadTimeout, and -100 for lastPosition. The comment explaining the 163 message timing also needs updating so it names loadTimeout and no longer calls 163 a hide message.

Because these fields are reached directly from other classes, every handler, runnable and thread that touches them has to change in step. That includes PlayerMessageHandler2, PlaybackHandler, the handlers tied to the other activity, and whatever else references the old names. The compiler will catch missed references, since the old names disappear. What it will not catch is a swap between two fields of the same type, so I need to check each assignment site by meaning. For example, diyNumber and newsText are both strings, and newsInterval and startTime are both numeric.

Since behaviour must not change, tests should pin down existing flows. The news ticker should show the concatenated text when the interval is positive and reschedule after interval × 60000 ms. The diy.xml download should start only when the DIY number is non-empty and the config list has more than three entries. An "hqgw" address should be rewritten to http with the flag set, and a non-hqgw address should clear it. The replay URL should be taken from the list at the current index, with message 254 scheduled after loadTimeout. Message 163 should fire loadTimeout after the latest channel change.